The paywall screen has fallen out of step with shared onboarding code. The medium accent colour it uses for the selected plan's border and the offer badge has been renamed. Its title and continue-button text no longer come from view-model methods. The selectable row of plans now hands its item slot the selector first and the item second. The paywall should follow these changes and look and behave exactly as before: same title, button label, selection border, offer colour and selection handling.

Right now the paywall's Screen reads its heading from model.title() and its button label from model.buttonText(). Both SkuItem's setBorder and Offer's setColor paint with the lowercase colour constant c4MMedium. The plan row is built by passing model.itemModels, model.itemIndex, a setIndex callback and a content lambda that takes item then selector. The shared colour is now spelled in constant style, so I use the new name in the import and in both places that draw with it. The title and button text are now top-level functions that take the view model. That is probably so the text can be resolved at composition time, from resources. I call them with the model rather than keeping methods on PayWallViewModel, so the paywall matches how the shared code now provides its text.

The risky part is the content lambda. The row component now gives the selector first, so I swap the lambda's parameter order but still call SkuItem(item, selector). This keeps SkuItem's own signature, (itemModel, selector) as a RowScope extension, unchanged. If only the parameter names were swapped and not their order, the types would not line up and the build would fail. So the compiler guards against a silent mix-up here. The rest of the screen I leave alone: the spacer weights, the padding and model::onContinueClicked.

Worth checking in a test or a preview: the selected plan still draws the 2.dp border in the accent colour. Tapping a plan still calls setIndex with that plan's index. A non-empty offer string still shows a badge in the same colour. The title and button show the same text the view-model methods used to return. Any other screens that import the old colour name or call these removed methods probably need the same update.